The conversations list adapter talks to the Realm database through classes and methods with unclear short names, reaching items by casting the list to another type and calling an opaque accessor. The code is hard to read, easy to break when the Realm library changes, and does not match how other screens should access data. The adapter should use Realm's documented public API for its list of conversations, for opening the default Realm, and for looking up the promoter's Person by id. Behaviour should stay the same: rows, position-by-id lookup, and avatar loading work exactly as before.

Right now the adapter stores its data as `ci<Conversation>`. To read one item, both the id-to-position loop and `onBindViewHolder` cast that field to `al` and call `a(i)`, then cast the result to `Conversation`. Inside `onBindViewHolder` it opens Realm with `bm.n()` and finds the promoter's Person with `realm.a(Person.class).a("id", …).b()`. When that Person is found and has an avatar, Glide loads the image; otherwise the image is cleared. None of these names say what they do, and the cast to `al` quietly assumes which collection type callers pass in.

I will type the field and the constructor parameter as `OrderedRealmCollection<Conversation>`. It is the public ordered interface, so it has a typed `get(int)` and needs no casts, and callers can pass either query results or a Realm list. I could pick the concrete results type instead, but that would tie the adapter to one source for no gain. For the Realm instance I will use `Realm.getDefaultInstance()`, and the lookup becomes `where(Person.class).equalTo("id", …).findFirst()`. `findFirst` returns null when nothing matches, so the existing null check and the clearing of the image still cover a missing Person or a missing avatar. The loop over `size()`, the alternating row colours and the date formatting stay as they are.

The same rewrite is happening in MessageAdapter, BaseActivity and BaseFragment, and in BaseActivity and BaseFragment the opaque listener type becomes `RealmChangeListener` with `onChange`. Whatever builds this adapter probably passes its query results through the old type, so I need to check those call sites. For tests, I want a case where a conversation id maps to its index in the collection, a case where binding a row whose promoter has no stored Person clears the avatar, and a case where a Person with an avatar gets the built image URL.